Several view classes carry casts that add nothing, and the grid item views import a callback type from com.qq.datacache only to cast null when asking the image loader for a bitmap. The noise and the stray dependency should go, with no change in behaviour.

In LiveGridViewItem, bind asks imageLoader.getBitmap for itemData.imgUrl with a null callback, written as (ImageLoadCallback) null. So the class imports com.qq.datacache.ImageLoadCallback for that cast alone. With no callback, only a bitmap that comes back right away is shown; on null the old image stays. Passing a bare null keeps that behaviour exactly. The cast only matters if getBitmap has more than one two-argument overload, because then it picks one. I need to check that ImageLoader has just one such form; otherwise a bare null is ambiguous and will not compile. If that holds, I can drop the import as well.

ImgGridViewItem has the same cast and import, so it gets the same cleanup. While I am at it, I also remove the redundant (View) casts on findViewById in MenuBar and the (float) cast on an already-float fontY in GalleryFlowIndicator. No new tests are needed. A clean compile proves the overload still resolves, and the grid items should still show cached bitmaps while keeping the previous image on null.